When I search a coin's symbol, the spot results list all of its pairs, but only the main pair shows a price and change rate. Secondary pairs such as ETH/BTC appear blank. Every spot pair in the search results should show its current price and change.

The search loop asks com.microsoft.clarity.dj.a for the symbol ids that match the keyword. It resolves each id to a MarketItemEntity and adds every non-null item to spotResults as it is. Those items come from the merged market data, which probably carries tickers only for each coin's main pair. Non-main pairs therefore arrive with an empty price and are shown that way. The spot ticker store, d3.N(), appears to hold tickers for all pairs. So I look up T(item.getSymbol()) for each item, and when its price is empty, I copy the close price and rate onto the item. I leave items that already have a price untouched, so the merged data stays authoritative for main pairs. A missing ticker leaves the item blank rather than failing, and the item is still listed.

The search test's ETH case should no longer accept any row that starts with "ETH/BTC". It should require the exact "ETH/BTC 0.053488", which pins down that the fallback price is actually displayed.